ActivityUploadProfileBinding's shorthand factory methods, inflate and bind, look up the app's default DataBindingComponent but then throw it away and pass null. Any custom binding adapters registered through that default component are silently skipped. The shorthand calls should honour the default component, the same way the explicit overloads would.

Today the three convenience entry points each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then forward null to the longer overload. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The local variable is dead, and the comment even admits the binding is made without a component. As a result, a project that sets a default component gets bindings whose adapters needing that component fail or fall back. The fix is to pass defaultComponent through in all three places.

I also considered dropping the lookup and keeping null. That would make the comment honest but keep the behaviour wrong, so I'm not taking that route. The comment on the root-taking inflate should now say the default component is used. The one-argument inflate keeps its note that with no parent the root is never attached. Callers can still pass null explicitly through the component-taking overloads. Probably no other file needs to change.

A test should set a default component through DataBindingUtil. It should then check that bindings created by each of the three shorthands carry that component. It should also check that the result stays null when no default is set.